The ad listeners in this app extend a class named a_2 and override methods named a() and c(), names whose meaning is unclear. Readers can't tell which ad event each callback handles. The listeners should use the readable AdListener API names so their behaviour is obvious and maintainable.

EditAdListener extends a_2 and overrides a(), which only calls super.a(). Its Javadoc refers to a() too, so neither the code nor the comment says which ad event it handles. The sibling listeners have the same problem. MainEditAdListener and MainGalleryAdListener override c() and reload the interstitial through interstitialAd.a(new f().a()). Judging by their comments, c() fires when the interstitial is dismissed, so a() is probably the load callback. I'll map a_2 to AdListener, a() to onAdLoaded() and c() to onAdClosed(), which keeps each listener's behaviour the same.

The class, import, override and Javadoc in EditAdListener all have to move together. Otherwise @Override fails to compile, or the comment names a method that no longer exists. MainAdListener changes the same way. The listeners that override c() also change to loadAd with an AdRequest.Builder. A build that compiles is the main check. A test should confirm that closing the interstitial still starts EditActivity or GalleryActivity.